Opening the audio playlist screen with a track to autoplay can cut off a track that is already playing from another playlist, even though refreshing the playlist view leaves such playback alone. The track info path can also fail when no playlist is loaded, and leaving the screen while the service is still binding does not unbind it. All three should behave consistently.

When the service connects and autoPlayTrack is set, the connection callback calls playTrack with no checks. The comment I am adding notes that refreshPlaylistView does not interrupt playback of another playlist, so I copy its guard here: play only if audioService.isStopped(), or if it isPaused() and the current playlist is not isSameAs the service's playlist. Because && binds tighter than ||, anything actively playing is left alone. Either way autoPlayTrack is reset to -1 and pendingRefresh cleared, so autoplay is still used up once. A test should cover three cases: stopped service plays, paused on a different playlist plays, and active playback is not restarted.

The track info code reads playlist.folder directly. If playlist is null it should fall back to a null folder, which the existing path logic already treats as "open the uri as-is". In the stop path, unbinding only happens when serviceBound is true. A bind that has been requested but not yet connected (bindingInProgress) therefore stays registered, so I unbind in that case too and clear both flags. The other Audio activities need the same three edits.